Searching for a duplicate slip by a vehicle number written with spaces, such as "MH 12 GH 4004", does not find the record. Operators often type numbers this way, so they cannot reprint those slips. Searches should match whatever spacing was entered, on both the duplicate other-charges screen and the duplicate monthly-pass search. Slips now print off the main thread, so the tests must also wait until a whole slip has printed before counting further output.

Today `anOtherChargesSlipIsPrintedAgain` submits a vehicle number with no spaces. It waits for "Amount: 30" and then calls `startCounting`. Printing now happens on worker threads, so the rest of that slip can still arrive after counting starts and leak into what the duplicate search is checked against. To prevent that, I wait for the footer line, the last line of every slip, which `BoothTest` now defines. I also make the vehicle number contain spaces by turning its "X" into " X ", so the same test covers a spaced number through submit, print and duplicate search.

The search fails because `DuplicateOtherChargesFragment.GetPassDetail` pastes the raw `vno` into the query string. A space there breaks the request. I encode it with `Uri.encode` rather than stripping spaces on input. Stripping would stop an exact match against numbers stored with spaces, while encoding sends exactly what was typed. The monthly-pass duplicate search probably builds its URL the same way and needs the same fix, which I still need to check.

In the pass-search test I add a third search row for "MH 12 GH 4004", which expects Neha Patil and card 3D4E5F60. After the renewal reprint I search that number again and check that `rows(screen, 1)` holds one row naming Neha Patil. The stub web service has to contain that record, which I still need to confirm. The test must show that the spaced number reaches the server intact and comes back as a single match.